Several classes in the login and text-entry flow have opaque placeholder names such as nameDA, nameBA and nameCP. These names say nothing about what each class does, which makes the code hard to read and change. Give them names that describe their roles, with behaviour unchanged.

TextBoxListener handles the OK command on the native TextBox. When the command's label matches the shared ok string, it copies the box's text into its owner field. It then puts the shared canvas back on screen, restores full-screen mode and marks the owner closed. Nothing in that logic is wrong. The problem is that it depends on nameDA, nameCP and nameBA, names that hide what those classes are. They are the editable text field, the holder for the OK label, and the main canvas that has its own thread.

I'm renaming across the project in one pass: InputField, Labels and GameCanvas, plus LoginScreen, Screen, Client and others at the same time. A partial rename would leave the package not compiling. The fields a, a_2 and a_4 keep their names for now, so this step stays purely a rename. MainTest has to follow the new names. Its existing checks already pin the behaviour: boot shows the login screen, the OK command stores the entered text and returns to the full-screen canvas, and the login and relogin flow still reaches the game screen.